The readFrom methods in this request class and its sibling request classes decode fields through JceInputStream methods named just "a" and "b", which hide what each call does. Call sites should use descriptive read methods so the decoding is readable and consistent, with unchanged behaviour.

Right now GetRelationListReq.readFrom fills tId with b(cache_tId, 0, false) and fills relation, page and pageSize with a(current value, tag, false) for tags 1 to 3. Nothing in those names says that b builds a struct from the cache_tId template, or that a falls back to the field's current value when a tag is missing. The comment above these calls already has to explain that tId is replaced by the result while the int fields keep their old values. That is a warning sign.

I want each call to go through an overloaded read with the same arguments, tags and required flag, so the behaviour does not change. The decoding library probably has to offer those overloads. The other request classes get the same treatment, so there are no two spellings side by side. Where a call has no default value, as in the keyword read in QueryRoomListReq, a separate readString is needed, because a plain read(tag, flag) would be unclear. A test should do a round trip through writeTo and readFrom, and check that when tags 1 to 3 are absent, relation, page and pageSize keep their current values.